The retry policy in NetworkUtils lists the HTTP status codes that must not be retried (404, 410, 412) as bare integer literals. Readers have to remember what each number means. Related code is being cleaned up the same way. The codes should be spelled by their standard names, and the retry behaviour must stay exactly as it is.

The retry override in NetworkUtils builds a HashSet of 404, 410 and 412. It calls super.retry(error) when the error is null, when it has no networkResponse, or when the status code is not in that set. Otherwise it takes the else branch and does not retry. The comment explains the numbers, but the literals themselves carry no meaning. Similar magic numbers are being replaced with named constants elsewhere, for example 401 in the SSO error converter and the token type check in the D2C DAO.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_GONE and HTTP_PRECON_FAILED rather than define local constants. They are standard, they need no new code, and they match the converter's use of HTTP_UNAUTHORIZED. The values are identical ints, so behaviour does not change. The only other edit is the import. A test should confirm that 404, 410 and 412 skip the retry, and that other codes and a null response still go through super.retry.